The utility classes in this module have picked up naming and style that no longer match the rest of the Java codebase. There are snake_case locals in the patch-decryption helper, vague names like `invoke`, `jiagu`, `coe` and `readed`, C-style array declarations, redundant parentheses, explicit generic type arguments, and a catch block that only rethrows. This makes the helpers harder to read and review. The code should be brought in line with standard Java conventions, with no change to behaviour.

In the decryption helper, `decryptPatch` holds the AES key and IV pair in `aes_key_iv` and calls `decryptFileToken` through the class name even though it is in the same class. `decryptFileToken` builds its RSA output in `convert_key_iv`, turns it into `convert_key_iv_str`, splits that on the pipe, and returns `new Pair<String, String>(key, iv)`. None of these names says what the value holds in Java terms. I'll rename them to `aesKeyIv`, `keyIv` and `keyIvText`, drop the redundant class qualifier, and use the diamond form for the `Pair`. Control flow, the null checks, the "utf-8" decoding, the split pattern and the length-2 check all stay exactly as they are. I'm renaming rather than restructuring, for example extracting a parse helper, because the goal is readability with zero behavioural risk in code that handles patch decryption.

The same pass touches the sibling utilities so the module reads consistently. In ProcessUtils, `invoke` becomes `name`, and the empty `new Class[0]` and `new Object[0]` varargs go away. In EnhanceUtils, the unused exception variables become `ignored` and the file locals get names tied to the library they probe. In FileUtils, a catch that only rethrows `IOException` goes, since the finally block still closes both channels, and `readed` becomes `count`. FileMd5Util moves to the `char[] HEX_DIGITS` form and inlines the length constant of 32. HmacUtils loses `key_`, and SupportUtils loses a doubled pair of parentheses.

Edge cases to keep intact include a null result from `decryptFileToken`, a failed unzip returning null, and a token that splits into anything other than two parts. Existing tests for patch decryption, process-name lookup and MD5 hex output should pass unchanged. A useful one to pin down is that a token decrypting to "key|iv" yields that exact pair.